The dinosaur enemy code is hard to read because nearly every state change and helper call is wrapped in a redundant cast, such as a (short) on a state constant, a (byte)/(short) pair on the screen-shake call, and (short) on zero step sizes. The same clutter appears in neighbouring object classes. I'd like these calls written plainly, matching the cleanup going on in the other object classes, with no change in behaviour. Every transition, shake and movement step should work exactly as before. This matters because the casts hide the real logic and make later edits more error-prone.

In XDinosuar, each call to setState passes a named state constant through a (short) cast. This happens in the constructor's sit-or-move choice, in the stand-attack trigger, and in doChangeRed, doRecovery, doChangeGreen, doStandHurt and the attack-hurt routine. It also happens in the auto-move end, where the object settles into ST_OBJ_SIT, and in the hurt handler, which picks ST_OBJ_CHANGE_GREEN, ST_OBJ_CHANGE_RED, ST_OBJ_RECOVERY or one of the two stand-hurt states. The move state's one-time shake calls CGame.setSysShakeScreen((byte) 2, (short) 1200). The auto-move step calls moveAStepTowards(baseInfo[15], (short) 0, (short) 0). None of these casts does any work that shows in the logic. They only add noise around the state machine.

Dropping them only compiles if the target parameters accept the uncast values. Java does not narrow implicitly when it picks a method to call, so passing a bare literal 2 or 1200 means setSysShakeScreen's parameters must be int or wider. The same goes for the bare 0s to moveAStepTowards. Elsewhere in this file, moveAStepTowards already receives property[2] directly, which is consistent with a wider parameter, but I still want to check the signature. For setState, either the parameter is int or wider, or the ST_OBJ_* constants are already short or narrower. I'll confirm which one applies. That tells me whether the old casts changed the type at all.

Removing the casts is better than the other route the code hints at, which is keeping them "for safety" or adding more casts for consistency. The values involved are small state IDs, 2 and 1200, and 0. They fit in a short, and 2 fits in a byte, so the old casts never truncated anything. If the parameters are int, removing the casts changes nothing at runtime. The rest of the batch is the same kind of tidy-up. XTrap drops the same setState cast, XBattleField drops a self-cast when assigning CGame.curBF, and Goods swaps bare state numbers for named constants. So XDinosuar should match, and the style across the object classes ends up consistent.

I must not remove casts that carry meaning. The (short)(baseInfo[8] + 15) and (short)(baseInfo[9] + 10) entries in the stand-attack collision check are int arithmetic going into what is probably a short array. That initializer needs them, so they stay. The one real risk in removing a cast is overload resolution. If a class in the hierarchy declares both setState(short) and setState(int), or several moveAStepTowards variants, a bare argument could bind to a different method. Before touching anything, I'll search XObject and its subclasses for such overloads.

Nothing beyond this file has to change for the edit to compile, assuming the signatures are as I expect. The related cleanups in XTrap, XBattleField and Goods are going in alongside it, and the result should be a cast-free call style across the object classes. I will leave the logic untouched. That covers the logicRunTime == 1 shake guard, the failed-step counter that ends auto-move after four misses, and the property[18] recovery chance.

A test should show that behaviour is identical. A dinosaur created with property[PRO_OBJ_REDROGREEN] of zero should start in ST_OBJ_MOVE, and any other value should start in ST_OBJ_SIT. A hit while sitting should go to ST_OBJ_CHANGE_RED. A hit that empties property[4] should go to ST_OBJ_CHANGE_GREEN. Hurt IDs below 2 and at least 2 should pick the two stand-hurt states. The shake should fire with 2 and 1200 on the first move frame only. Auto-move should still end in ST_OBJ_SIT after four failed zero-length steps.